Coroutine frames and suspend entry points are typed against several unrelated local continuation types, such as Completion, pr, FunctionFrame and a bare Continuation. As a result, they cannot be passed straight to or from real Kotlin coroutine code without wrappers like Continuation.of. Everything should take and return the standard kotlin.coroutines.Continuation so it all interoperates directly.

ScrollStepCoroutine takes a Completion? in its constructor and casts the second argument of apply to Completion?. Its create override takes a Completion? and returns a Completion. The Kotlin runtime passes kotlin.coroutines.Continuation, so any caller coming from real coroutines, for example runBlocking in tests, has to adapt through something like Continuation.of. I type the constructor parameter, the cast in apply and both sides of create as Continuation<Any?>, and I import it explicitly. I keep the nullable form where the code already allowed null. CoroutineFrame's constructor and create signature probably need the same retyping, or this override will no longer match; that still needs a look.

The same retyping has to happen everywhere. That means the qr subclasses, the PointerInputEventHandler, JournalSync.fetchRemote and upload, and SyncResolver.resolveSyncOutcome. Callers such as ResumeHooks can then hand the raw continuation through. A test should run a frame from runBlocking, passing the completion directly with no wrapper, and check that it resumes and returns a result.